Several small classes use meaningless parameter names such as `n` and `f`, so readers cannot tell what a value means without tracing how it is used. Give these parameters descriptive names so each signature says what it takes. Behaviour must not change.

In `ViewProperty`, the constructor takes `int n`. It puts `n` into the label "view property " and stores it in the `property` field. `setValue(Object, float f)` switches on `property` and passes `f` to `setAlpha`, `setScaleX`, `setScaleY`, `setRotation` or `setRotationX`, with `setRotationY` as the default case. The names hide what the values mean. `n` is really the selector that goes into `property`, and `f` is the value being set. I will rename them `property` and `value`. That matches the field the constructor assigns and the `FloatPropertyCompat` idea of a value. The same cleanup applies to `onChanged` in the scale listener (the argument becomes `scale`) and to the `FullScreenCallback` constructor (the argument becomes `type`).

This is purely a rename of locals. The only risk is the constructor parameter shadowing the field `property`. The assignment already uses `this.property`, so it stays correct, and the super call reads the parameter, which is what we want. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that the label text and each switch case behave as before.